On the article detail header, the like button plays its digg animation every time the header's like state is filled in, even when the reader has not tapped anything. After the liked flag and count are restored, the button should simply become tappable again. The related-news block should also stop calling the old `ArticleHelper` and use the key helper it now relies on. A spurious animation on load looks like a like was just sent, which misleads readers.

In `ArticleInfoSection`'s loop over `orderedProps`, the like-and-reward branch sets `likeView.setLiked` and `setLikeNum` and records `hasRewards`. It then calls `likeView.startDiggAnimation()`. That call belongs to a user's tap, not to restoring state from the server, so every header bind animates the button. What binding should do is release the button for input, so I call `likeView.unlockClick()` instead. I haven't checked that `unlockClick` exists on the like view's class, and I need to confirm what locks it in the first place. A rebind of an already-liked article should show the liked state with no animation and still accept a tap.

In the related-news branch, `ArticleHelper.trackGroup(groupId, itemId, null)` is called before the `RelatedNewsMonitor` is built. I am switching this to `ArticleKeyHelper.buildKey` with the same arguments and updating the import. The returned key is not used here, so its purpose at this spot is unclear, and I should look at whether the call is needed at all. Other callers of `ArticleHelper` probably need the same move. The impression group id and the monitor registration on `LifeCycleMonitored` activities stay as they are. A test should pin down that binding like data does not start the digg animation but does leave the view clickable.